The HTTP response handling in PulsarApiClient splits success from error on a bare literal 400. The same pattern recurs across the networking and BLE code. Readers need the meaning of this cutoff to be obvious, using the platform's named status constant, without changing behavior.

Right now PulsarApiClient compares responseCode against the literal 400. Below that it reads getInputStream; at 400 or above it reads getErrorStream, since getInputStream throws for those codes. If the server sends no error body, that stream is null and the catch returns null. The logic is correct, but the number is unexplained at the point of use. HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I'll import java.net.HttpURLConnection and compare against that. The comparison stays a strict less-than, so the boundary does not move.

This is part of a broader pass to remove magic numbers. OzoneApiClient makes the same stream choice and gets the same treatment. The helium applicationId, the mqtt HandlerThread priority and the GATT error code each get named constants too. Behavior shouldn't change in any of them. A test should still confirm that 399 reads the input stream, and that 400 and 500 read the error stream, including the case where the error stream is null.